Payload-free one-shot events in our view models are typed with a custom UnitValue from a versioning package, even though the code already depends on Kotlin. IbPasswordRecoveryViewModel's confirmation event and the other screens should use Kotlin's standard Unit instead, so signalling stays consistent and observers see the standard type.

Right now IbPasswordRecoveryViewModel declares pinConfirmationEvent as SingleLiveEvent<UnitValue>. UnitValue is imported from versioning, and the event only signals, it never carries data. The same pattern shows up in many other view models: AliasErrorViewModel, BelveRenViewModel, the account-closure screens, BaseOfferDetailsViewModel and more. Since the project already uses kotlin.jvm.internal.Intrinsics and other Kotlin types, the standard kotlin.Unit fits better than a separate marker. I'm changing the type argument instead of wrapping or adapting UnitValue, because the event never reads its payload.

This has to change in every view model together, along with any Javadoc that mentions UnitValue, so nothing is left half-converted. Anything that posts to these events probably passes a UnitValue instance today, and those calls will need Unit.INSTANCE. I still need to find those call sites and any observers typed on UnitValue. A test should check that pinConfirmationEvent emits exactly once per confirmation and that the emitted value is Unit.INSTANCE.